The shared finish-runnable in the mine screens still dispatches to handlers on distribution, distributor centre, user-info and point-mall classes that are going away alongside the switch from the old holder callback types to okhttp's. It should keep only the account-security, platform-rule and follow-store paths and call their current handler names, so the package keeps building and routing correctly.

Today run() switches on caseIndex. Index 0 goes to AccountSecurityActivity$1, 1–4 to DistributeActivity$2, DistributeRuleActivity$1 and the two DistributorCenterActivity callbacks, 5 to PlatformRuleActivity$1.showLoadFailure, 6 to UserInfoActivity$2, 7 to FollowStoreActivity.onLoginRequired, and index 8 plus every unmatched value to PointMallActivity.resetPointsText. The sibling runnables and the dialog listener are dropping their DistributeActivity, DistributeRuleActivity, DistributorCenterActivity, UserInfo and PointMall branches too, so this class has to follow. Keeping dead branches would leave references to handlers that are probably no longer there.

I keep case 0 as it is and point case 5 at PlatformRuleActivity$1.callShowNetworkError. I make FollowStoreActivity the default through callOnLoginRequired, so index 7 and every unmatched value land there, and I update the comment to match. I could keep explicit cases for the dropped indices and throw, but the other dispatchers already use the "last handler is the default" shape, so I match it. The edge is that 1–4, 6 and 8 now fall through to FollowStoreActivity. Any remaining construction site that still passes one of those indices with another target type would throw ClassCastException, so I need to check every place that builds this runnable. A test should pin down that 0 and 5 reach their handlers and that 7, a negative index and an out-of-range index all reach the follow-store login path.